The fromNode parsers take the XML tree through a node type from the package org.b.b, whose single-letter accessor names (c, d, e, f) are unreadable and hard to maintain. Point them at the named kXML2 DOM element API instead, so the parsing code reads plainly and parsing behaviour stays the same.

Today TextProperty.fromNode takes a node of type b and builds the property from node.d() as the namespace URI, node.c() as the tag name, and, when node.e() is greater than zero, the first child from node.f(0) cast to String; otherwise it uses an empty string. The meaning of those one-letter methods is unclear from their names. They line up with kXML2's Element: getNamespace, getName, getChildCount and getChild. So I am swapping the import and parameter type to org.kxml2.kdom.Element and using those names. The empty-node case still gives "" and never null, which matches the doc comment.

The same move has to happen in every other fromNode and helper that takes these nodes, including BodyElement, CalendarItem, SyncCommands and AttachmentProperty. Callers also need to pass Element, or the types will not line up. A test should cover three cases: a text node yields its string, an empty node yields an empty string, and the namespace is resolved through Namespace.fromUri.